Danmaku views build user avatar URLs through several different helpers. GameDanmuView uses ImageLoader3 with ImageUrlHelper.getPortraitUrl, and the other views each use their own helper. Portrait URLs should come from one shared biz-level image URL conversion, so avatars across live-room views resolve the same way and the older per-view helpers can be retired.

In GameDanmuView, loadAvatar posts onto ThreadUtils and calls ImageLoader3.loadImage with the portrait from chatNotify.user.portrait. That portrait goes through ImageUrlHelper.getPortraitUrl from the lib image package. The other danmaku views and HorBalanceView are moving to UrlUtils.toImageUrl in com.cydezo.biz.core.url, so this file should do the same. Otherwise one view could build a different avatar URL for the same portrait. The fix here is small: replace the import and change the single call site. The GameAvatarLoadCallback wiring and the threading stay as they are.

I still need to check that toImageUrl behaves like getPortraitUrl for null and empty portraits and for values that are already full URLs. If it does not, missing or absolute portraits could break the avatar load. I also need to search for any other callers of ImageUrlHelper that should move. A test should pin down that a relative portrait path and a full URL both give the expected image URL, and that a null portrait does not throw.